The generated binding classes are full of redundant casts, for example a null cast to OnItemClickedListener and a listener field cast to View.OnClickListener. They add noise to the generated output and hurt readability. I want those calls to read cleanly, with identical behaviour.

In ControllerEventListBindingImpl, the call to setupGroupedRecyclerBinding passes the item-click argument as a null explicitly cast to net.zenvevik.autobind.adapters.OnItemClickedListener. ControllerTicketTypesBindingImpl has the same pattern in setupRecyclerBinding, and it also casts a listener field to android.view.View.OnClickListener before setOnClickListener. These casts only matter if a bare null would make overload resolution ambiguous. I'll plain-pass null, on the assumption that setupGroupedRecyclerBinding and setupRecyclerBinding probably have one overload each for these argument counts. That still needs a check against RecyclerDataBindingAdapters, because a second overload with a reference type in that position would break compilation.

For the listener field, dropping the cast is safe only if the field is already declared as View.OnClickListener or a subtype of it. I need to confirm that. Removing the casts doesn't change runtime behaviour, since the same null or listener still reaches the same method, so compiling is the main test. A binding test that checks the rows render with no click listener would pin that down.